The connection layer's collaborator types have placeholder-style names with a trailing "2": the state value, the listener interface and the logging sink. This makes them awkward to read and talk about, and it says nothing about their role. Give them clear names that describe what they do, and update every implementer and handler that uses them. Runtime behaviour must stay the same.

Today Connection declares its DISCONNECTED and CONNECTED constants as ConnectionState2 instances. It holds a ConnectionListener2 and a Logger2, and exposes them through setListener, setLogger and notifyStateChanged. The "2" suffix is unclear and hides intent. These are the session state, the session callback interface and the connection's logging sink. So I'm renaming them: the state becomes SessionState, the listener becomes SessionListener, and the logger becomes ConnectionLogger. I'm not adding wrappers or deprecated aliases beside the old names. Everything lives in one package and the whole codebase uses them, so a clean rename keeps the type set small. It also avoids two names for one concept.

Every implementer must follow, or the build breaks. On the listener side that means NoOpListener, DeviceTaskListener and AlarmSessionListener. On the logger side it means NoOpLogger, PollLoopListener and SessionLogger. The abstract handleConnectionResponse in ConnectionStateHandler and all its concrete handlers must take SessionState too. The handlers other than DisconnectedHandler compare state.getId() against 2, and Connection compares state identity with CONNECTED. Both keep working because the ids and instances are unchanged. Nothing behavioural moves, so a test only needs to confirm the build compiles and that a CONNECTED notification still drives ConnectingHandler to ConnectionStage.CONNECTED.